Adding a page to quick dial from the browser's + menu shows the success toast, and the card is saved in storage. The home screen, though, does not show the new card until something else makes it reload. The browser-menu test only checks the stored card list through the card controller, so it passes even though the user never sees the card. When a quick-dial add succeeds, the main screen should pick up the new card. The test should go back to the home screen and check the cards that are actually displayed.

Today the test's helper builds its URL string from `CardController.getInstance().queryCurrentLanguageCards()`, so it only shows that the card reached storage. The user-visible result is the card appearing on `CardMainActivity`'s home page, and that page is drawn from the activity's `cardAdapter`, a `CardPageAdapter`. In `BrowserViewHandler`, the success branch for message 4/10005 with `arg1 >= 0` only raises the `quickdial_add_success_msg` toast. Nothing tells the main screen to refresh, so its adapter probably keeps the old list.

The fix is for that success branch to also send an empty 10005 to `Hao123App.getMainActivity().getHandler()`, so the main screen's action handler reloads its cards. I only do this for results of zero or more. The -2 case also shows success, and -1 and -3 are not successes, so those branches stay as they are. The main activity's handler needs a look to confirm that 10005 reloads the adapter. I could re-query the controller from inside the browser instead, but that couples the browser to the card page. Messaging the main screen's handler keeps the refresh logic in one place.

For the test, I rename the helper to `homeCardUrls(main)`. It reads the private `cardAdapter` through `ReflectionHelpers.getField` and walks it with `getCount` and `getItem`. After the toast appears, the test clicks `R.id.home` on the browser controller's view and waits until the adapter contains the added page's URL. Reading the adapter, not the database, is the point: it pins down what the home screen actually displays.